All over the app, toast durations are passed to ToastCustom's showToast and showToastRes as bare 0 and 1. This map screen's network, Wi-Fi, address-save and location-correction messages are examples. A reader has to know that 0 means short and 1 means long, and nothing marks these numbers as duration values. The durations should be written with Android's named toast length constants, so the intent is obvious and linters or later refactors can't misread them. What the user sees must not change: every message that shows briefly today still shows briefly, and every long one stays long.

In CommonGMapActivity, every call to ToastCustom.getToast(...).showToast(text, n) passes a literal integer as the duration. saveData and toSaveKeyHome pass 0 for the no-network error and the empty Wi-Fi list hint. The broadcast receiver passes 0 for the locmarkupdate and locmarkset success messages. It passes 1 for the address-correction success toast, for the failure toast that echoes the server's msg, and for the final generic toast that shows a non-empty m. The code works, but the meaning of 0 and 1 is implicit. These values match what the framework's Toast uses for short and long, and ToastCustom probably feeds them straight through to it. That is worth a quick check in ToastCustom before relying on it.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used today and Toast.LENGTH_LONG wherever 1 is used. That means adding the android.widget.Toast import to this activity. The constants hold the same values, so the compiled behaviour is identical. Only readability and intent change, which keeps this a safe mechanical edit with no user-visible effect.

I considered adding named constants inside ToastCustom, or overloads like showShort and showLong. Either would be a wider API change touching every caller, and it would duplicate what the platform already names. Using the framework constants is the smallest change and the most familiar to any Android reader. It also lets tooling that knows about Toast durations reason about these calls.

The mapping has to be applied carefully, one call at a time. It is easy to flatten everything to LENGTH_SHORT out of habit, but the location-correction success and failure toasts and the generic message toast are intentionally long today. The server message and the amend_loc_success text are probably longer strings, which is why they get more time on screen. I'll keep each call's current duration exactly. Nothing else in these handlers changes. The network checks, the progress dialogs, the addLocMarkQueryPkg re-query before toBack, and the result intent carrying address, lat and zoom all stay as they are.

The same literal pattern appears across other activities: the history location screen (including showToastRes for zoom limits), the game screen, the communication filter screen, and the watch manager. I'll convert those the same way, adding the Toast import where a file lacks it. The watch manager may already import Toast, and I need to confirm that so I don't add a duplicate import. A project-wide search for showToast( and showToastRes( calls that end in a bare 0 or 1 argument should find any I miss. I'll also leave alone any call where the integer isn't a duration.

There is little behaviour for a test to catch, since the values are equal. At most, a small check can assert that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, together with a ToastCustom test showing the duration argument reaches the underlying toast unchanged. Beyond that, I'll review each converted call to confirm that 0 became SHORT and 1 became LONG, and do a compile to catch any missing imports.